When a page of the withdrawal list fails to load because of a server error or a network problem, load-more does not retry that page. Failed pages should be retried on the next load-more, the same way empty pages already are, so that records are not skipped.

In the withdrawal list fragment, nextPage stays at -1 while pages come back with rows. When a page comes back empty, nextPage is set to that page's number, so load-more asks for the same page again. A failed request does not go down that path. The fragment only calls the inherited showError, so nextPage stays -1. pageNo has probably already moved on by then, so the next load-more skips the page that failed.

I will override showError so that it calls super, which keeps the existing message display, and then sets nextPage to pageNo, just as the empty-page case does. I will also override showNetworkError to go through showError. That way both failure kinds share one path, and the code is ignored. The field comment has to change to say that failed pages count too.

I still need to check whether pageNo is advanced before the request or after it succeeds, because that decides whether the stored value is really the failed page. A test should fail page two and then load more. It should confirm that page two is requested again and that the error message still shows.